BaseSpringCardActivity is coupled to the result-card library through meaningless single-letter names such as e.b, ResultPage.c(...).a(...), ResultPage.c_2 and ResultPage.a. It also takes its spring-rope view from the cleaner card package, not from the result-card UI that now owns it. Nobody reading or maintaining this screen can tell what each call does. The activity should use the result-card library's readable API and its spring-rope view. Behaviour must stay the same: the ad refreshes on create, the rope collapses and rebounds, and the result card shows with the same title, subtitle, background and provider.

Today the activity imports SpringRopeView from the cleaner card UI package and talks to the result-card library through opaque names. In onCreate, after initData and initViews, it calls e.b(this, CardPage.OUTER_FUNC). The collapse animator drives setSpringTopMargin with value * 2000. Once the value falls below 0.1, it posts springRope.finishSpring() a single time, guarded by the toEnd flag. Later a listener builds the result page through a chain of ResultPage.c(...).a(...) calls and a nested ResultPage.c_2 style object, then calls ResultPage.a(this) at the end. The rope's completion is observed through OnSpringFinishListener.onSpringFinish.

The problem is readability and ownership, not a behaviour bug. I have to remember what each .a overload means from its argument type alone. The rope view belongs with the result-card UI. The library now offers named entry points, so the activity should move onto them.

I map each call one to one rather than restructure anything. e.b becomes ResultCardManager.refreshCardAd with the same context and CardPage.OUTER_FUNC. The builder chain becomes ResultPage.builder, then setContainerId(R.id.card_area), then setStyle with a StyleBuilder built from setTitle(getCardTitle()), setSubtitle(getCardSubtitle()) and setIconDrawable over the blue ColorDrawable, then build(). After that come setProvider with the same MetaDataProvider("m_func_cleaner", OUTER_FUNC), then show(). The trailing ResultPage.a(this) becomes ResultPage.show(this). The rope is imported from com.duapps.resultcard.ui. finishSpring becomes startRebound, and the listener becomes SpringListener with onSpringEnd.

I keep the surrounding logic as it is. That covers the isFinished early return, resultShown, onResultCardShown, the trpk/rpfc stat, the head title and card area visibility toggles, and clearAnimation plus GONE on rope end. A wrapper layer or aliases in this class would hide the old names again for no gain. The old cleaner-package SpringRopeView should not stay imported alongside the new one, since both share a simple name.

I need to check the argument order carefully. The old c_2 chain called b(title) and then a(subtitle), so b was the title, and setTitle and setSubtitle must receive those exact values. I should also confirm that startRebound still ends by invoking onSpringEnd. The ordering comment relies on that: the listener is registered after collapseAnimator.start() but before the post can run, because the post only happens on a later frame. Renaming finishSpring to startRebound hints the view may now play a rebound before ending. If so, the rope stays visible slightly longer, and that is acceptable. I also need to check that ResultCardManager.refreshCardAd accepts an Activity context the way e.b did.

Other screens probably used the old library names and the old SpringRopeView too. They need the same migration, and the layout XML that references the rope's class name must point at the new package, or inflation will fail. I still need to look at which layouts declare it.

A test should pin down a few things. The result page is shown in R.id.card_area with the activity's title and subtitle and the OUTER_FUNC provider. The rope's startRebound is invoked exactly once even as many frames fall under 0.1. onSpringEnd hides the rope. The ad refresh is requested once on create with OUTER_FUNC.